The resolver type in package tg now has a descriptive name, and ActionHandler still refers to it by the old unclear name `h_2`. ActionHandler must compile against the renamed type, and its action branches must keep behaving exactly as before.

ActionHandler casts to `tg.h_2` in two places. One is the branch that passes `argument` into `p1.c.B.a(...)` before calling `f` on a `ci.h_2` target. The other is branch 14, which resolves `(p1 as xv).b` against `target` and compares the result with `argument` as a String. Since the type is now `tg.ExpressionResolver` elsewhere, for example in ToggleStateBinder's `context` field and in ClickDispatcher's `divView`, both casts have to use the new name. I change only the name. A type alias for the old name would keep the unclear name alive.

The cast `argument as ne.h_2` is also a raw use of what is probably a generic type, and Kotlin wants a type argument there. I cast to `ne.h_2<Any?>` so that `a(value)` accepts the untyped value. The type argument is erased at runtime, so the cast behaves as before. The `lastValue` check still calls `a` only when the value changes. Branch 14 still returns a Boolean, and the k1_2 branch still always returns true. A test should pin down all three.